The test helper that logs Sunita Devi in reaches into a private static field of the androidx FileProvider class through reflection, only to clear its cache of per-authority roots. That ties the Jal Sahiya water-source tests to library internals, so a rename in that field breaks every test. The tests should run without depending on those internals.

Right now `hub()` starts by looking up `FileProvider`'s private `sCache` field, making it accessible and clearing the map. The comment explains why: the map holds each authority's roots, and earlier tests leave cached entries pointing at app folders that were later deleted. Because of the reflection, `hub()` also has to declare `throws Exception`. This is fragile. A different androidx.core version could rename or restructure that field, and then the lookup fails inside every test before it does any real work.

I am removing the reflective clear entirely rather than guarding it with a try/catch. A guarded version would fail silently, which is worse. `hub()` then goes straight to granting location and camera permissions and enabling GPS, and it no longer needs `throws Exception`. Callers that still declare it will compile fine. The `Field` and `FileProvider` imports become unused and go. `Map` stays imported, probably because it is used elsewhere in the file. I still need to confirm that the stale-root problem does not come back. The camera and photo tests should pass when run together in sequence, not only one at a time. If a later test's photo URI resolves against a folder an earlier test deleted, that points to a setup issue I should fix in the test setup instead.